Several UI test classes each keep their own private copy of a helper that waits out the 600 ms double-tap guard and then clicks a view that may have no id. The shared tap should handle such views, so these duplicates can go.

In TopicJobsTest, a private `press(view)` idles the main looper for 600 ms, calls `performClick()` and then `settle()`. It does this because the shared tap on AppTest has, so far, worked by id, and a card found by its text has no id. MomentJobsTest, PublishJobsTest, SzoneJobsTest, WearingJobsTest and HomeJobsTest carry the same three lines under different names. The drift between copies is already visible: three test classes have their own version of the sign-in-with-profile helper, and the wait conditions differ. I want one view-taking `tap` on AppTest that waits out the guard the same way, so every test uses it.

In this file, the card click in the like-and-open test becomes `tap(card(...))` and the private `press` goes away. Other files lose their now-unused imports. PublishJobsTest and SzoneJobsTest drop their own sign-in-with-profile helpers, and MomentJobsTest switches to `signInWithProfile()`. Because those copies waited on different conditions, a shared version on AppTest probably needs a look to check which check it makes. The test that pins this down is the existing one: tapping the card still opens `DetailTopicActivity` with the moment's id.